The trip order presenter's delayed refresh still goes through its old handler member. Scheduling collaborators are being renamed across the presenters, and this one needs to follow so the project builds and the refresh keeps working as before.

Right now the presenter holds a single pending refresh in pendingRefresh. On entry it cancels that runnable with handler.removeCallbacks and clears the field. Later, when the computed delay is non-null and at least 0, it builds a DelayedTaskRunnable(this, 0), stores it, and posts it with handler.postDelayed. I'm pointing both calls at clock instead. The same renaming pass is already touching other presenters: the DialogType to SheetType switch, refresh becoming poll, and renamed task and subscription fields.

Both call sites have to move together. If the post went through one object and the cancel through another, a stale refresh could never be removed, and refreshes would pile up. I still need to check that the field declaration and its constructor wiring use the new name and the same removeCallbacks/postDelayed methods. A test should pin down three things: a second pass cancels the earlier pending refresh, a null or negative delay posts nothing, and a zero delay still schedules.